Several click listeners and coroutines in the preview and greetings screens make their null checks by calling Kotlin's internal Intrinsics class straight from Java. That ties hand-written code to an internal part of the Kotlin runtime, and the same checks are spelled differently from file to file. In the preview click handler, these checks guard the fragment and the values from requireContext, requireActivity and the card view binding. The checks should go through the project's shared null-check helper, as in the sibling listeners. The same names and messages must still be reported on failure, and export, save and navigation must behave as before.

In PreviewClickListener both branches of the switch guard their values with kotlin.jvm.internal.Intrinsics calls. checkNotNullParameter covers the captured fragment (labelled "this$0"). checkNotNullExpressionValue covers the imagePreviewCardView binding and the results of requireContext and requireActivity. Case 0 then exports the card view. The default branch renders the card to a bitmap, stores it under "Cards" and navigates with it. Nothing about that flow needs to change; only the dependency on the internal Kotlin class does, so this file reads like MyDesignClickListener, CategoryChoiceListener and ShowResultImageCoroutine, which move to the same helper.

I am routing each check to ja.e_2: u for parameter checks and t for expression checks, mirroring the pairing used elsewhere. The names are unclear, so I still need to confirm that u and t throw the same exception type as the Intrinsics versions and keep the label text. Callers and any crash grouping rely on "this$0", "imagePreviewCardView", "requireContext(...)" and "requireActivity(...)" appearing in the message. I keep every label string exactly as it is. This file uses fully qualified names, so I write ja.e_2.u and ja.e_2.t inline and need no import, unlike the other listeners, which import e_2. I won't add extra null handling here. The requireContext and requireActivity calls still throw when the fragment is detached, as the existing comment notes, and that comes before any helper check.

The other call sites, including whatever remains in files I'm not editing right now, should move the same way so no Intrinsics references are left. A test should check two things. First, a null fragment or a null binding view fails with the label for that argument. Second, with a valid fragment, case 0 still exports the card view, and the default branch still stores the bitmap and navigates with it.